Page and episode fetches in NetworkUtil rely on @SneakyThrows, so they throw checked exceptions like NoConnectionException, FileNotFoundException, NetworkErrorException and NoLoginException without declaring them. Java therefore does not force callers to handle them, and screens that need to tell "offline" from "not logged in" or "page gone" can miss these failures. The fetch methods should declare the exceptions callers are expected to handle.

Right now loadUrl and loadEpisodeData are annotated @SneakyThrows and have no throws clause. The comment on loadUrl even warns that callers must still expect FileNotFoundException, NetworkErrorException, NoLoginException and others. The compiler cannot check that. I'll declare NoConnectionException, FileNotFoundException, NetworkErrorException and NoLoginException on loadUrl, and NoConnectionException and NetworkErrorException on loadEpisodeData. I'll keep @SneakyThrows on both so the remaining checked exceptions can still escape without listing every one. Declaring everything would push IOException handling into every caller, which isn't wanted. I'll rewrite the loadUrl comment to say the throws clause lists what callers catch. getHttpUrlConnection already declares IOException, and I'll also put @SneakyThrows on it.

Making the exceptions visible breaks compilation upstream. Fetch.fetchPageSync (both overloads) and fetchPage need the new exceptions added to their throws clauses. Anything that calls them, probably the list update dialog and the episode list screen, must catch the exceptions or declare them too. The rest of the project still needs a look for other callers. A test should pin down that an offline context makes loadUrl throw NoConnectionException and that callers can catch it by type.